The funds test's check of the money transactions list no longer matches the screen. Each transfer row now shows labels ("Status", "Amount", "Payment method") beside its values. The test should expect these labels so it again verifies what the user actually sees, newest first.

Right now FundsTest collects the text of the rows in all_money_transactions through Steps.rows and compares what shown() returns against a flat list. That list holds only the type, status, formatted amount and method of each transfer: the withdrawal of 40, then the deposit of 100. The rows probably now render a caption before each value, so the flat text list includes "Status", "Amount" and "Payment method" and the assertion fails. The other tests changed alongside this one, with "Ticket #" and "Use PIN", suggest a broader pass on screen text.

I could filter the labels out inside shown(), but then the test would stop checking that the captions are there. Putting the exact label strings into the expected list instead pins both the label order and the values for each row. The type still comes first and carries no caption. I keep the newest-first order and CoreUtils.formatDollarsWithCents for the amounts unchanged.